If sending a dispatched message throws, the console message scheduler never asks for the next message, so the dispatcher stalls and queued messages stop flowing. A failed send should still free its slot so delivery continues and no more than the buffer size is in flight.

Right now the dispatch loop calls serverConversation.sendPostData(message) and then dispatchSubscription.request(1). The comment says the return value is deliberately ignored, because a dispatched message is already off the list whether it was sent or not. An exception from sendPostData skips the request(1), though. Each consumed message is supposed to refill the dispatcher's counter by one. Every exception therefore permanently loses one unit of demand, and after enough failures the dispatcher stops delivering altogether. The exception path breaks the promise the ignored return value is meant to keep.

I'll wrap the send in try/finally so request(1) runs on every path. The exception itself still propagates, and I'm not catching or logging it here, because how it is handled upstream is a separate concern. I'm leaving the launchPending check and downStreamSubscription.request(0) where they are. After a throw they are now skipped, which probably matches how they behave today. A test should make sendPostData throw and assert that one more item is still requested.